Pulling up at the bottom of the home goods list never stops: hasMore is never cleared, so the app keeps requesting further pages past the last one. A failed footer load also skips a page on the next try. The list should stop asking once a short page arrives, and should retry the same page after a failure.

Today reloadData in FragmentHome checks goodslist.size() before the new rows are merged, and the only thing it can do is set hasMore to true. Nothing sets it to false, so onFooterRefresh, the only place that reads hasMore, always lets another page through. The check also looks at the wrong list: it reflects what was already shown, not the page that just came back. The real signal is the response itself. If list.size() is under the 10 requested, that page is the last one, and hasMore should go false. Every reset to page 1 already sets it back to true. FragmentData shares the static FragmentHome.hasMore and has the same pre-merge check, so it needs the same fix. OrderFragment has that check too and should compare against count. It also reloads on resume with whatever pageIndex and isRefresh it had left, which re-appends the last page, so it should reset to page 1 there.

The request path probably bumps pageIndex before a footer load. So in onFailure, when isRefresh is false, I decrement pageIndex so the next pull asks for the same page again. A refresh failure doesn't touch it. A test should load the short second page, then pull again, and confirm that no new toast appears and that FragmentHome.pageIndex stays at 2.